MainActivity's helper functions carry names that say nothing about what they do. The settings screen's listeners call functions numbered like mostrarPantallaPrincipalLambda109 through Lambda118 and Lambda142. The history, mode-help and parameter-summary renderers all carry a configurarPromociones prefix. A dp-to-pixel helper is buried under a long prefix too. Anyone reading the listener wiring has to jump to each body to learn what it handles. Every helper should have a short name that says what it does or which event it answers. Behaviour must stay exactly as it is, and other callers must keep compiling.

The activity wires its views to a set of helpers whose names record where they are called from, not what they do. In the trips-and-minutes setup, the mode-help text, the parameter summary and the history list are drawn by functions prefixed with configurarPromociones. In the main screen setup, the platform selector, the turbo-minute focus handlers, logout, the calculation-mode toggle, the bubble density, position and turbo checkboxes, and the trusted-neighbourhoods dialog all go through functions called mostrarPantallaPrincipalLambda plus a number. It is unclear why they ended up named this way. Either way, the reader learns nothing from the call site, and I want that fixed without touching any behaviour.

I am choosing names from the body and the event each function handles. Handlers take an "al…" form in the screen's Spanish: alSeleccionarPlataforma, alCambiarFocoMinutosTurbo, alCambiarFocoMinutosTurboHora, alCambiarModoCalculo, alCambiarDensidadBurbuja, alCambiarPosicionBurbuja, alCambiarMostrarTurbo. Helpers that do a plain action get verb names: cerrarSesion, actualizarVistaModoCalculo, seleccionarBarriosConfianza, renderizarSelectorPlataforma, actualizarResumenBarriosConfianza. The English renderers simply drop their prefix and become renderModeHelp, renderParameterSummary and renderHistory. The dp helper becomes dp. It is short, but its KDoc already explains the truncation, where 18 dp at density 2.75 gives 49 px. I also considered folding these back into inline lambdas. I am not doing that, because the focus and mode handlers carry explanatory comments that read better on a named function, and inlining would change structure, which is more than a rename.

Number 112 is an odd case. It only calls compartirDiagnostico, and the click listener already calls compartirDiagnostico directly, so it is probably unused. I will rename it to alPulsarCompartirDiagnostico for consistency rather than delete it in the same pass, and I will check later whether anything references it.

Several of these are not private. renderParameterSummary is internal in the companion object, and the handler functions are plain fun members. So I have to search the project for outside callers. I already know ConfigurarPromocionesParameterWatcher, in another file, calls MainActivity's companion directly, so it must switch to the new name. The nested ParameterWatcher inside this file must change too, along with all three places that call renderHistory. Inside seleccionarBarriosConfianza, every padding, height and margin computation goes through dp, and the save path refreshes the summary through actualizarResumenBarriosConfianza. All of those call sites need the new names.

Edge cases here are about names, not logic. A short name like dp or cerrarSesion could clash with an existing member, or shadow one, in the activity or a superclass. I have to confirm nothing else already takes the same parameter list before relying on resolution. The restore guard in alSeleccionarPlataforma, the "HORA"/"KM" persistence, the FULL and CENTER fallbacks, and the initial manual calls before listeners attach all keep their bodies. Their ordering in setup stays the same.

For verification, a clean compile is the main check, since any missed caller fails to resolve. Beyond that, any existing test that renders the parameter summary through the companion should now call renderParameterSummary and see the same text for the same trips and minutes. A quick check that the dp helper still truncates, with 18 at density 2.75 giving 49, pins down the one tiny computation whose name changed.